On the find-company screen, refreshing while a page is still loading can start a second load from page 0 alongside the first. The two can overlap and leave the list or page counter inconsistent. A refresh requested during a load should still happen, but only once the current load has finished. Also, the gender dropdown appears anchored under the wrong view and should sit under the category control instead.

Right now refreshPage forcibly sets isLoading to false so the reload from page 0 gets past the guard in loadCompanyList. That means a refresh during an in-flight request starts a second request. The first response can then land after the reset to page 0 and append or overwrite results against the wrong page and totalPage. Instead of clearing the flag, I'll have refreshPage check isLoading and, if it is set, record the request in a new refreshPending boolean and return. In the completion callback of the load, where the loading view is hidden, I'll check refreshPending, clear it and call refreshPage. Several refresh requests during one load collapse into a single reload, which is fine. I should confirm that isLoading is reset before that callback code runs, otherwise the deferred refreshPage would just defer itself again. A test should trigger a refresh mid-load and assert exactly one follow-up request starting at page 0, issued only after the first completes.

Separately, genderChips.showChipsDropDown is currently anchored to mFindCompanyGender. I'll anchor it to mFindCompanyCategory with the same 10, 0 offsets so the dropdown appears under the category control.